ResultSettings' toString leaves out several of the settings the class holds. Transaction, if, switch, burst and control settings never appear in it. It also still prints a track entry. The printed summary should list every current setting, so that logs and debugging output show what a result was actually configured with.

Right now toString builds one long string of bracketed name[value] pairs, printing "null" for each unset field. The sequence runs chain, group, page, track, message, browserAction, through script, nop, checkpoint and delay. The fields transaction, ifSetting, switchSetting, burst and control are never printed, so a result configured with any of them looks unconfigured in the output. The track entry should no longer appear. Whether a track field is still used elsewhere in the class needs a look.

I will follow the existing pattern: a bracket close and a label, then the null check, for each field. I'll put transaction, if, switch and burst right after group, since they are control-flow-ish settings. Control goes after nop. The labels "if" and "switch" read more naturally than the field names ifSetting and switchSetting. A test should build settings with each new field set and also with each left null, then check that the output includes the new labels and no longer contains "track[".